Several screens can only be opened by building an intent directly. No button or cell in the running app leads to them. From an exhibitor's detail screen there is no way to see that exhibitor's categories or photos. Attendees, RSS, favorites and the QR card are reached in tests only by launching their classes by hand. The news list also does not narrow as the user types.

Every screen should be reachable the way a user would reach it, through a home tile or a cell on a detail screen. Typing on the news list should filter it. The tests should follow those same paths so that broken navigation is caught.

Right now the exhibitor detail screen has cells for contact and place data, plus a general-info section when there is a description. For an exhibitor without either, like "Atelier Oost", `info_main` stays empty, and the test asserts exactly zero children. The categories test reaches `CategoriesOfExhibitors` with `new Intent(detail, CategoriesOfExhibitors.class)`, and the attendees test builds an intent from `Launch.home("conference")`. These tests pass even though nothing a user can tap leads to those screens. They confirm that the activities render, not that they can be reached.

I plan to give `ExhibitorDetail` two new sections. The first is a "Categorieën" separator with a "Toon categorieën" cell, shown only when `curEx.getExhibitorCategories()` is non-empty. The second is a "Foto's" section with "Toon foto's", which opens `GalleryVertical` and is always shown. I could hang these off header buttons instead. I'm using `InfoCell` rows because the screen already builds its content that way, and tests can drive them through the existing `tapCell` helper.

This means the empty-exhibitor test now expects four texts in `info_main` (separator, cell, separator, cell). That holds only if "Atelier Oost" has categories in the stub data, which I still need to confirm. Its `addtofav` should stay GONE. The categories test switches to `tapCell(detail, "Toon categorieën")`. I'm making `tapCell` package-visible so the media tests can reach the gallery through "Toon foto's" and stop launching `GalleryVertical` directly. Attendees is reached through `tile("Attendees")`. The launcher tile lists grow to include Attendees, Points of interest, RSS, Favorites, Social media and QR card, plus Backstage for the festival. That is why the launcher tile assertions change.

For news, I want a test that types "tick" through `setFilterText` on the list view and checks that exactly one row is left. Filtering probably runs asynchronously, so the test waits up to 5000 ms for the adapter count to reach 1 before tapping row 0. This checks that the opened item is the filtered row, "Tickets", and not whatever sat at that position before filtering. The old test tapped index 1 of the unfiltered list, which would miss a wrong mapping between positions and items. The News list may also need text filtering switched on, and its adapter needs a filter. I still have to check how that adapter is built.